The photo managers use confusing names. In the like-photo loader, `currImageView` and `currPhoto` hold iterators, and `currP` holds a like. In the profile-photo manager, the Picasso parameter is called `imageLoaded` and the uploaded list is called `properties`. The names should say what each thing is, so the code reads clearly. Behaviour must stay exactly the same.

In `LikePhotoManager.loadPhotosInViews`, the names `currImageView` and `currPhoto` look like single items, but both are iterators. `currP` is the current `LikeCategory`. A reader can easily mix up "the current view" with "the iterator over views", and the loop depends on that difference. Only likes with a non-null photo take a view. After the loop, the next unused view from the same iterator becomes `addImageView`. I'm renaming them to `viewIterator`, `likeIterator` and `like`. `viewIterator` matches the name `ProfilePhotoManager` already uses. I'm not changing the iteration itself, so the existing comment still holds: `next()` throws if more likes have photos than there are views.

In `ProfilePhotoManager`, `imageLoaded` should be `imageLoader`, which is the name the like manager already uses. `properties` in `onPhotoUploaded` should be `availablePhotos`. This is a rename only, inside method bodies and parameter names, so override signatures and callers are unaffected. Existing tests should pass unchanged; there is no new behaviour to pin down.